Reading map data through LocalMapStore can leak file handles. In both read paths, the underlying input stream is closed only when everything succeeds. If wrapping it for gzip decompression fails (for example because the file is corrupt or not actually gzipped), or if reading the bytes throws, the stream is never closed. Over many failed reads this can exhaust file descriptors or keep files locked. The opened stream should always be closed, whether the read succeeds or fails. Successful reads must still return the same bytes as before.

In both read methods the code first obtains a raw stream (openInputStream in one, open in the other) and throws an IOException if it is null. It then optionally wraps the stream in a GZIPInputStream, guesses a buffer size from available() (doubling it when gzipped), calls DiskCache.readFully, and closes inputStream before returning. The only close is that final inputStream.close(). The GZIPInputStream constructor reads the header and can throw on bad data, and available() and readFully can throw too. Any of those failures skips the close, so the raw stream leaks.

My fix is to wrap everything after the null check in try/finally and close the raw stream in the finally block. I close the raw stream, not the wrapper, because the wrapper might never have been built when the constructor throws. A try-with-resources on the raw stream would also work. I prefer the explicit try/finally because it keeps the existing structure and variable names, and it makes the change the same in both methods. I keep the inner inputStream.close() on the success path. For the gzip case it ends the Inflater and closes the raw stream. The finally then closes the raw stream a second time, and closing an already-closed stream is probably harmless for the stream types used here. The null check stays outside the try, so the finally never sees a null stream. Return values and the buffer-size guess do not change.

Nothing else needs changing, because both methods keep their signatures. A test should give each method a stream whose close() can be observed. Feeding it non-gzip bytes with gzipped set to true should throw and still mark the stream closed. A normal gzipped read and a normal plain read should return identical bytes and also leave the stream closed.